The pause state in GameScene goes by several unclear names. The menu toggle sets one flag when pausing, while the resume button clears a differently named one, so the round may stay frozen after resuming. The exit-dialog and pause-menu flags should also be clearly named. Resuming from either control must end the pause.

Today GameMenuToggleSprite, on ACTION_UP, checks game.exitShown first. If the exit dialog is up, it hides it and shows the pause menu. Otherwise it checks game.pauseShown and either hides the menu and clears game.pauseActive, or shows the menu and sets it. The resume button instead clears owner2.pauseMenuOpen after hidePauseMenu. So the toggle and the button write to differently named flags for what should be one "round is held" state. If those are really two fields, resuming from the button probably leaves pauseActive set. I want one flag, suspended, that both controls write, with exitDialogShown and pauseMenuShown for the two visibility flags.

Keeping the two names and syncing them in each caller would just invite drift again. GameScene's field declarations and every reader of the old names still need a look, along with PauseToggleSprite, which the class comment says must stay in step. Since ResumeButton becomes GameResumeButton, its construction site in GameScene has to follow. A test should pin that pausing via the toggle and then resuming via the button leaves suspended false, and that the exit-dialog branch leads back to the pause menu.